The activity-retained component class declares interfaces with unclear names and never supplies the two things Hilt asks a retained component for: a builder for the activity component and the retained lifecycle. Because of this, Hilt's activity and lifecycle managers cannot use it. It should meet Hilt's real retained-component contracts and hand out one stable lifecycle object for the life of each retained component.

Right now ActivityRetainedCImpl implements kh.a_2, two manager interfaces named a_2 and f_2, and ph.a_2. It keeps builderProvider typed as rh.a_2, which is wrapped once in its constructor through qh.a_2.a around a new ActivityRetainedBuilderProvider. Nothing in the class hands out an activity component builder or a retained lifecycle. So when Hilt's ActivityComponentManager and ActivityRetainedComponentManager look up their entry points, nothing answers. I will have the class implement ActivityRetainedComponent, the builder and lifecycle entry points, and GeneratedComponent. I will also type the provider as javax.inject.Provider and wrap it with DoubleCheck.provider. The existing comment promises that every read goes through the same wrapper, and memoizing it is what keeps one lifecycle per retained component. A plain provider would build a new lifecycle on each call. SingletonCImpl, ViewModelCImpl and ViewModelFactoryProviders are being moved to the same Hilt types alongside this class.

activityComponentBuilder returns a new ActivityCBuilder built from the singleton component and this instance. I still need to confirm that constructor and that ActivityCBuilder really is an ActivityComponentBuilder. getActivityRetainedLifecycle casts builderProvider.get(), because the raw Provider is untyped. If ActivityRetainedBuilderProvider produces anything other than an ActivityRetainedLifecycle, that cast throws, so I will check it. Tests should pin three things: repeated lifecycle calls return the identical instance, each builder call returns a fresh builder tied to this component, and the instance passes instanceof checks for each entry point.